The city-choosing adapter keeps its Context in a static field. Every new adapter overwrites it for all instances, and it can hold onto a finished Activity, which leaks memory. Each adapter should use only the context it was built with, and nothing should outlive its screen.

Right now CityChooseAdapter declares context as private static and its constructor assigns CityChooseAdapter.context. So every adapter shares one context, the one from the most recently built adapter. When that context is an Activity, the class keeps it alive after the Activity is destroyed, and an older adapter may inflate or resolve resources against another screen's context. I am making context an ordinary instance field, assigned through this.context. The inflater is already per-instance and built from the constructor's argument, so it already does the right thing.

businesses and cities stay static. Their comment says they are shared by every instance and are replaced by the constructor or setCities, so I am leaving that alone and only removing context from the comment. Any static method or static nested class that reads context would stop compiling, so I need to check the rest of the class. A test should build two adapters with different contexts and confirm that each keeps its own.